SchemaTest's check that a loaded schema is applied to the editor styles drives the text-appearance preferences editor from the test thread. The preferences code saves on the Swing thread, so the test no longer matches how the editor actually runs and can misbehave. It should exercise the same load-and-apply path on the Swing event thread, as real use does.

The test currently sets user.home to a temporary directory and then, straight on the JUnit thread, declares the preference nodes, copies the text-appeareance node, starts editing, loads the second schema, asserts the background is 0x202020, stops editing and puts the tree back. Saving preferences is now probably tied to the event dispatch thread, so running this off that thread is unrepresentative and may trip a thread check or leave the save uncompleted. The other changed files still need a look to confirm this.

I will keep the temp-home setup on the test thread and move the body into a private method that I run with SwingUtilities.invokeAndWait. invokeAndWait blocks the test until the work is done, and it rethrows failures wrapped in an InvocationTargetException. That means an assertion failure still fails the test. Because the method is used as a Runnable method reference, it cannot throw the checked IOException from Schema.load(). I wrap that exception in an AssertionError. The test should still pin down that the second schema's background reaches the editing copy.